Several battle effect classes read timed events back out of the scene's `actions` list and have to cast each one to `UpdateHandler` before registering it with the scene. The casts are noise repeated at every scheduling site. They also hide the fact that the list is effectively untyped, so a wrong element type would only fail at runtime. The scheduling code should read cleanly and rely on the compiler for the element type. Timing, ordering and what each effect does must not change: trails, popups and attack resolution should fire exactly as they do now.

In this effect action, every timed step follows the same two-step pattern. It appends a new `TimerHandler` to `scene.actions`, then passes the list's last element to `scene.registerUpdateHandler`. Today that last element comes back as a plain object and is cast to `UpdateHandler` at each call. That covers the shooting-star trail setup and its removal, the smaller star trail, the skill highlight trail, and the final `AttackResolver` that fires when the flight ends after `duration`. The delays are 2.0, 4.5, 0.1 and 2.4 seconds plus `duration`, and none of them are in question.

The casts exist because `actions` carries no element type. Everything ever put into it is a `TimerHandler`, which is already an update handler, so the cast never does real work. It just turns off the compiler's check. Once `actions` is declared with an element type, `get` returns something `registerUpdateHandler` accepts directly. The casts become redundant, and I can drop them at all of these sites. That declaration probably lives on the scene class, and I still need to confirm its exact type. Sibling classes like `HitEffectAction`, `SkillEffectSequence` and `EnemyKilledAction` use the identical cast. Some of them also copy the list into a raw `List` local first. Those sites go in the same pass so nothing relies on the raw type anymore.

The repetition suggests folding "add then register the last element" into one scene method. I'm not doing that here. It would touch every call site's shape and invite questions about whether the list is still needed at all. The comment in this file also deliberately documents that add and start must stay paired. A pure typing cleanup keeps the pattern exactly as is, and the pairing comment stays accurate. A consolidation can come separately if it's wanted.

The main edge case is ordering. Registration still reads `actions.size() - 1` right after each `add`, so it depends on `add` appending at the end. Typing the list doesn't change that. I also need every other writer to `actions` across the project to be a `TimerHandler` or compatible type. Otherwise the typed declaration won't compile, which is the point, but I need to chase down any stragglers. Unused leftovers elsewhere, such as the `defaultValue` locals in `HitEffectAction`, can go while I'm there.

For testing, the change should be behaviour-neutral, so a test should pin down timing rather than types. After this action runs, the scene should have each expected handler registered with the same delays. The last registered handler should be the `AttackResolver` with `duration` as its delay, and each trail should be removed at its stated time. Compiling the battle package with no unchecked or raw-type warnings on `actions` confirms the typing took hold.